The home screen, and the family, rich and gift-record screens that share its tab-indicator and pager code, call the tab indicator and ViewPager2 through single-letter methods such as b, d, a, c and g. These do not match the libraries' public API, so the tab titles, the page-change forwarding and the gift bag request cannot be trusted to compile or to hook up. The goal is for these screens to build against the real library and service names again. Swiping or selecting a tab must keep the titles and indicator in step with the pager, and the gift bag popup must still load.

In HomeFragment the anonymous ColorTransitionPagerTitleView overrides b and d to apply scale and to toggle bold text on a full enter or full leave. The ViewPager2 callback is registered through homeVp.g and overrides a and c, passing each value on to the matching single-letter method on binding.indicator. These names are unclear. Against the published MagicIndicator and ViewPager2 APIs they probably resolve to nothing, so the @Override annotations would fail or the callbacks would never fire. The title view's hooks are onEnter and onLeave. The pager's methods are registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected, and the indicator exposes methods with the same names.

I map each name to its real counterpart rather than rewrite the logic. This keeps the scale arithmetic and the bold-at-full-percent checks the same. The mapping has to follow what each method does, not its parameter name. The method that forwards the scroll state calls its argument "position", and the one that forwards the selected page calls its argument "state". I keep those parameter names so the change stays mechanical, but a and c have to land on onPageScrollStateChanged and onPageSelected, in that order. If I swapped them, the indicator would get scroll states as page indexes.

The same rename runs through GiftRecordActivity, FamilyFragment and RichFragment. GiftRecordActivity also has navigator methods (getCount, getIndicator, getTitleView) and a UIUtil helper that becomes dip2px. FamilyFragment's setCurrentItem is one more. The gift bag call in HomeFragment moves to getGiftBagList on the mall service. That probably matches a renamed method on the service interface, which still needs a look, and its response type should stay BaseResponse<GiftBagResult>. The requesting guard and the empty-result fallback stay as they are.

A test should pin down four things. The project compiles with the real library signatures. Swiping fully to a tab bolds its title and un-bolds the one it leaves, with scale staying at 1.0 since scaleRange is 0. Selecting a page moves the indicator to that index. The gift bag request still reaches the same endpoint, and an empty result still reloads the home state instead of showing a dialog.